When a new empty community rule is added in the stage reset flow, it shows up at the top of the list, before the existing rules. Its index is the current list size, so it belongs at the end. It should appear after the existing rules, so that display order matches the index it is given.

Inside StageResetTask, the code reads the current collection from mutablestateflow. It builds one new item with viewModel.buildItems, passing a blank CommunityRule and the current list size as the index. It then calls updateState with ListUtils.plus. The singleton list holding the new item is the first argument and current is the second, so the result puts the new item first. With three existing items, the new one gets index 3 but is shown at position 0. That mismatch probably confuses anything that relies on positions or indices lining up.

The fix is to swap the operands so the list is current plus the new item. That appends the item and puts it at the spot its index describes. The index calculation and the RulesFetcher launch stay the same. I'll update the comment next to it to say the item goes after the existing ones. An empty list behaves the same either way: index 0, one item. A test should add a rule to a list of three and check that the new item sits last and carries index 3.